On the speaker listing, the agenda toggle only works one way per row. After I remove a session from my agenda, tapping the plain icon on that same row does nothing, so I can't add it back. Adding a session whose date or time isn't in the expected form crashes the app instead of just skipping the calendar. The calendar entry's description shows a number instead of the app name. Separately, two speaker lists open at once show each other's rows. Each list should keep its own rows, both toggles should always respond, and a bad date should still save the session without opening a calendar.

In getView the adapter checks the checklist database once. If the session is already on the agenda, it shows agendaImgOn and attaches a click listener to that image only. Otherwise it shows agendaImg and attaches a listener to that image only. The click handlers swap visibility themselves, so after a removal the row shows agendaImg, but that view never got a listener in this bind, and the tap is lost until the row is rebound. The fix is to let the if/else decide only visibility, and to attach both listeners every time. Each handler already opens its own dbM connection, because the outer db is closed before any click arrives, so attaching both costs nothing extra and needs no other changes to the handlers.

The calendar path parses dtStart and edStart inside a try. The catch only prints the trace and carries on, so end stays null and end.getTime() throws. The session should still be stored, since the agenda write comes before the dialog's calendar step, and only the calendar intent should be skipped. In the catch I close dbM and return, which leaves the connection closed and opens no calendar. While I'm in there, putExtra("description", R.string.app_name) passes the resource id as an int. It should pass context.getString of it.

searchArrayList is static, so every adapter instance, and MyMapAdapter and MyCustomBaseAdapter2 in the same way, reads whichever list was built or updated last. Making it an instance field keeps each adapter's rows its own, and updateResults only replaces its own list. Nothing outside the class should depend on the sharing, but the other callers of these adapters still need a look.

A test should remove a session, then tap the same row's agendaImg without rebinding, and confirm the confirmation dialog appears. It should set the page's sessionDate to a form the pattern rejects and press the positive button, then assert that no activity is started and that getAgenda still returns the stored date. It should restore the date afterwards so other tests aren't affected.